When DETECTION_RESULTS is already taken, FilterDetectionHandler tries up to ten time-stamped keys. All ten can read the same millisecond, build the same taken key, and lose the detection result with only an error log. A free key should be found reliably.

Right now, if DETECTION_RESULTS is occupied, calculate loops up to MAX_ITERATIONS times and builds DETECTION_RESULTS plus System.currentTimeMillis() each time. The tries run back to back with nothing between them. If the first key is taken, every later try in that same millisecond builds the identical key and fails. The result is then dropped with only an error log. The loop gives no real retry, just repeated reads of the clock.

I'll keep the first try's key unchanged, so single-collision cases still produce the familiar name. Later tries get "_" plus the try number, which makes the ten candidates distinct even within one millisecond. Sleeping between tries would also work, but it adds latency for nothing. The cycle and percent handlers share this loop and get the same fix, and the comment above calculate should mention the suffix. A test should pre-fill DETECTION_RESULTS and the bare timestamped key, then check that the result is stored under a suffixed key.